When the fragment's view is recreated, for example when it comes back from the back stack, the hot-search list on the search page can come up empty even after fresh results arrive. Later results also do not reliably reach the adapter that is already shown. A callback that arrives without a view should be ignored quietly. Fresh hot keywords should always show in the list.

Right now the callback assigns result.data.hotKeys straight to dataList. It builds the HotSearchAdapter and the FlowLayoutManager only the first time. After that it just calls notifyDataSetChanged. The adapter was built with the first list, so once dataList points at a new list the adapter is still holding the old one, and the notify does nothing useful. The fragment-level mHotAdapter also probably outlives the view. On a recreated rvData the adapter is never attached, so the list stays blank. The code also checks getContext() but never checks rvData, which may be null when the view is gone.

I'll keep the incoming list in a local variable and guard on rvData being null next to the context check. On the first result, dataList takes the incoming list and the adapter is built as it is now. On later results I'll clear dataList and add all the new keys into it, so the adapter's own list changes. If rvData.getAdapter() isn't mHotAdapter, I'll give it a fresh FlowLayoutManager and set the adapter again. That is simpler than rebuilding the adapter on every result. A test should cover a second result changing the items shown, and a recreated view getting the adapter back.